The class that holds a held-back codec buffer (its index and, for output, its BufferInfo) is named like a UI drawer menu. The video decoder's "running" flag is true when playback is paused. Both names mislead readers. Give them accurate names without changing any playback behavior.

Right now a held buffer is a DrawerMenu carrying an index and an optional MediaCodec.BufferInfo. It is queued in FrameQueue.frames by AudioPlayerController and VideoDecoder, and polled back out by AudioTask and TimedPlayerTask. I'll rename it PendingBuffer and update every construction site, the FrameQueue element type and the poll loops. In VideoDecoder, running starts true, VideoTask sets it to true on pause, and TimedPlayerTask clears it to resume. The callbacks handle a buffer at once only when !running || seeking. So the flag already means "paused", and the comment's "when stopped or seeking" reads backwards.

Flipping the flag's value would ripple through every writer. Renaming it to paused keeps every assignment and the condition byte-for-byte equivalent while making them read correctly. I'll fix both comments to match. The audio controller probably keeps its own paused field, which needs a look. A test should pin down that buffers arriving while paused and not seeking are queued, and are drained on resume. It should also confirm that seeking still bypasses the queue.